The lounge handlers import the RxJava schedulers under local aliases (BackgroundSchedulers, UiSchedulers). Other view models refer to schedulers through different wrapper names. This makes the threading code inconsistent and harder to scan. Scheduler usage should read the same everywhere, under the standard RxJava names.

LoungePeopleHandler imports io.reactivex.schedulers.Schedulers as BackgroundSchedulers and AndroidSchedulers as UiSchedulers. It then saves the people list with subscribeOn(BackgroundSchedulers.io()).observeOn(UiSchedulers.mainThread()). Behaviour is fine. The save runs on the io scheduler and peopleResponse is set right away without waiting for it. The problem is only the aliases. They hide which library is in use, and they drift from the rest of the codebase. There, view models are being moved from wrapper names like WorkerSchedulers and MainThreadSchedulers to plain Schedulers and AndroidSchedulers.

I am dropping the aliases instead of renaming the aliases in other files to match them. That way every file uses names a reader can look up directly in RxJava. The same edit goes into LoungeFetchHandler, and further files probably need a look. The scheduler targets stay io() and mainThread(), so a test only has to check that the handler still saves on io and publishes peopleResponse without waiting.